When this operation fails because the table action is not allowed or a register is found corrupted, the business-rule exception is thrown, but the object's pending transactional work is left open. Those failures should leave no partial changes behind, the same as other failures.

The method sits in a try block with several catch clauses. Each one builds a key and a message from the object's bundle and rethrows through Exception_helper.convertToCenBusinessRuleException. In the clause that uses CANT_MAKE_ACTION_IN_TABLE, and in the one for GcgcCorruptedRegisterException, nothing undoes the object's work before the throw. Whatever was started stays pending, so a caller that catches the business exception can end up with a half-applied operation or a transaction that is still open. I call object.rollback() in both clauses after the message is built and before the throw. The message reads from the bundle, so it is best taken before any state is reset.

I still need to check what the other catch clauses, such as InvalidValueFormatException, do about rollback. Whether they need the same call should be decided on purpose, not left by accident. If rollback() itself can throw, it would hide the business exception, and that is worth a look too. A test should force each of the two failure paths. It should assert that a CenBusinessRuleException comes out with the expected key and that rollback was called once on the object.